When the system destroys and recreates one of our single-fragment activities (after a configuration change or process death), onCreate adds a fresh fragment on top of the one the FragmentManager already restored. The screen then ends up with duplicate, stacked fragments in the container. Each activity should show exactly one fragment after restoration.

In PersonalIntroduceActivity.onCreate, if the intent has PARAM_USER_INFO, a PersonalIntroduceFragment is added to R.id.fl_content on every call, tagged with the class's simple name. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment by the time this runs. The unconditional add() therefore creates a second instance in the same container. A later findFragmentByTag on that tag could then return either copy.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Nothing in this activity keeps a field reference to the fragment, so nothing has to be looked up again. ShareHouseActivity and WebEditActivity are different because they hold the fragment in a field. They need to tag it and fetch it with findFragmentByTag on restore, and fall back to creating it if the lookup returns null. The same guard also goes into PhotoActivity, TalkDetailActivity, and the other single-fragment activities. The missing-extra case keeps its current behaviour of leaving the container empty. A test should recreate the activity and assert that fl_content holds exactly one PersonalIntroduceFragment.